The topology visitor API uses the misspelled name "deep" for the hop count the breadth-first search reports: `setCurrentDeep` and its parameter. This should read "depth" everywhere, so the interface matches its Javadoc and `getMaxDepth`, and so implementers aren't misled.

Right now `Topology.Visitor` declares `setCurrentDeep(int currentDeep)`. The breadth-first search calls it before each visit with the number of hops from the start equipment. `AbstractVisitor` gives it an empty default. `DistanceVisitor` keeps the value in a `currentDeep` field, which starts at Integer.MAX_VALUE and is returned by `getDistance`. The name is just a wrong English word, and it sits next to `depths` and `getMaxDepth`. I'm renaming the method, parameter and field to "depth" rather than adding an alias and deprecating the old name. The interface is internal to this search, and a second method would split the overrides.

Since this is an interface method, every implementer and caller has to change together. That means the search loop, the `AbstractVisitor` default and `DistanceVisitor`'s override and its constructor comment. Any other visitors that override the old name still need a look, because a leftover `setCurrentDeep` would quietly become a non-override and stop getting the depth. Behaviour should stay the same. A test should pin down that `getDistance` returns the hop count to the target, and Integer.MAX_VALUE before any visit.